The recording foreground service enters the foreground through a helper class, `ForegroundServiceCompat`, imported from an oddly named `compat` package. Its call takes only the service and the notification, so the notification ID and foreground service type are hidden inside it. On Android Q and later the microphone recording service must visibly declare that it runs as a microphone foreground service. It must also reuse its own notification ID, so refreshes replace the same notice.

On Q and above, `enterForeground` hands the service and the built notification to `ForegroundServiceCompat.startForeground`. The pre-Q branch calls `startForeground(NOTIFICATION_ID, notification)` directly. Because the helper takes no ID, the comment on `NOTIFICATION_ID` isn't backed by code: it says startForeground and notifyRecording share it, but on Q+ nothing in this file passes it. I also can't tell from here which service type the helper declares. I'll call the platform's three-argument `startForeground` with `NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` and drop the import. The sibling presence service is getting the same treatment, and keeping the wrapper would leave two code paths to reason about. The TAG declaration also moves above that comment so the comment sits on `NOTIFICATION_ID`.

The type passed at runtime should probably match what the manifest declares for this service, and I still need to check that. The pre-Q branch stays as it is. A test should pin that on Q+ the service is foreground with the microphone type, and that a refreshed notification keeps the same ID rather than stacking a second notice.